The message-handler methods in ChatHandler take their event argument under the generic name `obj`. Examples are the P2P receive, signature request, send result, image token, group chat, system message, offline message, multi-send and system-pull handlers. The name says nothing about what the argument is. Every field access reads as `obj.mSomething`, which makes these callbacks harder to scan, and it is easy to miss that each one receives a specific typed event. I want these handlers to name their argument for what it is, consistently across the class, with no change in behaviour.

Each method in ChatHandler tagged with @MessageHandler receives one typed event, for example IMP2PMsgEvent.IMEvtRecvP2PMsg, IMGroupChatEvent.IMEvtSendGroupChatMsgRes or IMP2PMsgEvent.IMEvtPullSysMsgRes. Each reads a few fields off it, and most fan the result out to a listener list. The parameter is always named `obj`, so a body reads like `listener.onSendMessageRes(obj.mSdkMsgID, obj.mResCode)`. That works, but the name hides that the value is an event. In a class full of loops over listeners, callbacks and cached messages, a generic `obj` is the least informative name on the line.

I'll rename the parameter to `event` in every handler that uses `obj`. That covers the handlers for 42003, 42004, 42005, 42006, 42050, 42051, 42052, 42007, 42008 and 42009. I'll update each field access in the same method: mMapP2PMsgList, mMyAccount, mToAccounts, mAppKey, mSdkMsgID, mResCode, mToken, mSDKMsgID, mGroupMsgList, mMsgType, mMsgLoad, mMsgId, mSysMsgs, mPushSeqId and mIdcId. I considered naming each parameter after its specific type, such as `recvMsg` or `tokenRes`, but one uniform word fits this class better. The annotation and the parameter type already say which event it is. A single convention keeps the handlers looking alike and makes the next handler easy to write the same way.

I need to check that `event` does not shadow or collide with anything. In the bodies I can see, the other locals are `messages`, `listener`, `callback`, `sysMsgs`, `messageExt` and the iterator `it` in the token handler. None of them is named `event`. If the class has a field called `event`, the new parameter would shadow it inside these methods. None of these bodies refers to such a field, so no behaviour changes, but I'll check the rest of the class anyway.

The rename only matters if dispatch is by message number and parameter type, not by parameter name. The @MessageHandler annotation carries the number, and Java reflection normally does not see parameter names unless the code is compiled with the parameters flag. So dispatch probably does not depend on the name. I'll still check how YYHandler looks up and invokes these methods, to be sure nothing reads parameter names.

The method signatures otherwise stay the same: names, annotations, parameter types and return types. The bodies keep their logic. Messages are still built via getMessageList and toMessageExt, and listeners are still null-checked before each call. The token handler still stores the token through LoginData and resends cached messages without removing entries, as its comment says. I'm not touching that loop beyond the rename. Callers that register listeners or callbacks are unaffected. Since this is a parameter rename, no other file should need to change, though a quick search for `obj` in nearby code is worth doing for consistency.

A test cannot tell a parameter rename from no change, so the point of testing is to confirm behaviour is unchanged. Dispatching, for example, an IMEvtSendP2PMsgResWithSign through the handler should still call onSendMessageRes with the same message id and result code. An IMEvtPullSysMsgRes should still reach onPullSysMsgRes with the same push sequence id, idc id and converted system messages. A compile plus any existing handler tests should be enough to cover this.